Several playback callback classes start their handlers by reading NativeVodPlayerActivity.languageCodes into a local Set that nothing ever uses, and each of them imports java.util.Set just for that. This is dead code that clutters the handlers and misleads readers. Remove it and leave behaviour unchanged.

In PlaybackFailureHandler.a, the first thing after casting the payload to a Map is assigning NativeVodPlayerActivity.languageCodes to a local named languageCodes. Nothing reads that local afterwards, and it is the only reason java.util.Set is imported. The same pattern appears in ScrollChangedListener, ClickHapticListener, VodPlaybackTask, ItemCommitTask, FocusHighlightListener, PlaybackReadyCallback, PlayerTouchListener, VodClickListener, ActivityPlaybackTask and TrackKeyListener, sometimes repeated in every switch branch. The read looks like a leftover static access that does no work. The only possible side effect would be triggering class initialisation of NativeVodPlayerActivity, and that class is already loaded because every handler except ClickHapticListener holds an instance of it.

I drop the locals and the Set imports everywhere rather than giving the value a use. Where NativeVodPlayerActivity was only imported for that field, as in ClickHapticListener, that import goes as well. Other call sites probably follow the same pattern and still need a look. No new test is needed. The existing behaviour tests for these handlers should keep passing, and a build with unused-import warnings should stay clean.